The null checks in AppOpenAdManager and in the other classes that read AppOpenAdManager.sharedPreferences call into an unrelated internal ads helper class with an unclear name. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code stops leaning on that ads class.

Right now AppOpenAdManager uses k71.i to validate its non-null parameters: context in requestAppOpenAd and activity in showAdIfAvailable. It uses k71.w("sharedPreferences") just before a throw null when the stored preferences are missing. Other classes use the same helpers, and k71.h for checking expression results such as editor. Judging from the call sites, these are probably parameter checks, expression checks and uninitialized-property throws. The name k71 says none of that, and importing it from com.google.android.gms.internal.ads ties plain app logic to an internal ads package.

I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its existing message string. Each file's import changes from k71 to Intrinsics. The ok import stays in AppOpenAdManager and AdDismissHelper. The trailing throw null stays as the unreachable fallthrough. I'm not adding a local wrapper class, because Intrinsics already names these operations. Every other file that still imports k71 needs the same sweep. A test should check that passing null for context or activity still fails, and that an uninitialized sharedPreferences still throws with "sharedPreferences" in the message.